The generated binding classes call BindingAdapters by inconsistent names. For the same operation, one class uses getSelectedPosition and another uses getSelectedTab, and tab listeners are attached through setTabSelectionListener in one place and setSelectedTabListener in another. The goal is one consistent set of adapter names that every binding calls, so the helpers are easier to find and reuse and builds don't break when the adapter API is aligned.

In TabBindingImpl, the inverse listener's a() reads the tab index with BindingAdapters.getSelectedPosition(tabLayout) and writes it into listener.selectedIndex. On a full rebind (dirtyFlags & 8) it attaches pageChangeCallback through setTabSelectionListener. CardsListBinding2 does the same two things through getSelectedTab and setSelectedTabListener. These are parallel helpers doing one job under different names, so I'll point both bindings at getSelectedTabPosition and addOnTabSelectedListener. I could add aliases, but that would just keep the duplication alive.

The same cleanup runs across other bindings: bindToolbar becomes setupToolbar, setImage and setImageSources merge, several input-layout calls become setAlwaysVisibleClearText, and others follow. BindingAdapters probably needs a look to confirm every renamed signature exists and that the old names have no callers left. A test should check that selecting a tab updates selectedIndex and that the listener is attached only on the full-rebind bit.